The ad loader uses names that misdescribe what they hold, and that makes the loading flow hard to follow. The shared result list passed through every round of `loadLoop` is called `realAdCacheMap` or `adCacheMap`, but it is a list of ads, not a map. It also sits right next to a real `adCacheMap` field. The fallback ads built for the placeholder codes are called `tmpAd` and `tmpAd2`, which says nothing about their role. I want names that say what each value is, so readers stop mixing up the per-placement map and the per-load list. Behaviour must not change.

Right now the load entry point takes `existedCacheAds`. If that is null, it creates a fresh `ArrayList<BaseAd>` and stores it in `adCacheMap[placementConfig.placement()]`. It then binds the result to a local named `realAdCacheMap`. That list goes into `loadLoop`, where the parameter is named `adCacheMap`. From there it reaches `requestBatch`, the size checks against `adLoadSlot.adCount`, and `takeAds`. So inside `loadLoop` the name `adCacheMap` shadows the class-level map of the same name, even though the value is one placement's list. Someone reading `adCacheMap.isEmpty()` or `adCacheMap.size >= adLoadSlot.adCount` can easily think the whole map is being checked. That confusion is the real problem. The code works, but the names invite wrong edits.

I'll call the value `adCacheList` everywhere: the local in the entry function, the `loadLoop` parameter, and every use in that function. The uses are the empty check, the log strings, both `takeAds` calls, the `requestBatch` calls inside and outside `withTimeoutOrNull`, the fill check, and the recursive `loadLoop` call. The comments that mention the list by name get the new name too, so they stay accurate. I'm keeping "Cache" in the name because the list is the one stored in `adCacheMap`, and leftovers stay there for later loads. A name like "results" would hide that fact. I also considered removing the parameter and reading `adCacheMap[placement]` inside `loadLoop`. That would change the lookup. It would also depend on the map entry staying the same object across suspend points, so I'm keeping the explicit parameter.

In the fallback branch for the placeholder codes and for "50001"/"50000", `tmpAd` is the list handed to `listener.onAdsLoaded`, and `tmpAd2` is the wrapper itself. I'll name them `ads` and `fallbackAd`. The click, impression and close lambdas capture the wrapper by reference, so renaming the captured val doesn't change what they call. The cache timeout expression `idConfig.expiredTime * 60 * 1000L` and the `adSource = "tb"` assignment stay exactly as they are.

The main risk is a missed occurrence. A stale reference to `adCacheMap` inside `loadLoop` would resolve to the class field, which is a map, and fail at the type level where a list is expected. Most of those mistakes the compiler will catch, but I'll also scan the function body for any leftover `adCacheMap` that really means the list. The one place that must keep referring to the field is the `also { adCacheMap[...] = it }` in the entry function. There the map is intended, and the name now reads correctly next to `adCacheList`.

Related code in `NativeAdLoadStarter` has the same kind of clutter: `ptiForAdPlacement` and `listenerForAd` are just copies of `placement` and `listener`. I'm tidying it in the same pass so the loaders read alike. The behaviour is unchanged, since those were plain vals aliasing the same references.

No existing test should need changes, because nothing observable changes. If I add anything, it would cover behaviour the renames touch. With a partially filled cache, the leftovers beyond `adCount` should stay in the list stored for that placement. The placeholder fallback should deliver exactly one ad whose click and impression callbacks reach the listener with that same instance.